Layout code in CurationEduPageView and the related layout views passes bare integers like 1, 5 and 17 as the gravity argument to placement helpers. That hides whether a child is centred horizontally, right-aligned or fully centred. The calls should state the intended alignment readably, with layout behaviour unchanged.

In CurationEduPageView's layout, the subhead and header are stacked upward from parentBottom through BaseLayoutView.placeFromBottom, each with a literal 1 as the gravity. Then the image fills the space down to headerTop. Nothing is broken, but a reader has to know that 1 is Android's horizontal-centre gravity to see what the header and subhead do. The same pattern appears in InviteView and WelcomeTileView, where 17 and 5 show up as well. I'm replacing each literal with the matching android.view.Gravity constant: 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER, and 5 becomes RIGHT. Those constants have exactly those integer values, so layout results stay identical.

I prefer the framework constants to private named constants because the helpers presumably interpret the argument with Gravity semantics. The constants also read the same everywhere. Each file needs the android.view.Gravity import. A test could lay out a fixed-size view and assert that the child bounds are unchanged, for example that the header stays horizontally centred between parentLeft and parentRight.